Every screen's onCreate wraps its findViewById calls in explicit casts such as (RelativeLayout), (TextView), (Button) and (RecyclerView). Newer Android support libraries make findViewById generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and the view bindings are harder to read and to scan. The view lookups should drop the unneeded casts across the activities, including the online leaders screen, with no change to behaviour.

In ViewOnlineLeaders.onCreate, each view field is bound with a cast around findViewById. That covers relativeLayout and relativeLayoutAol as RelativeLayout, mtvVOLGameType and mtvVOLHeading as TextView, mvolHomeBtn and mvolMoreScoreBtn as Button, and mRecyclerView as RecyclerView. Because findViewById on an AppCompatActivity is generic, with the type inferred from the assignment target, the casts do nothing but produce redundant-cast lint warnings. ViewDeviceLeader, ResultActivity, NewGame and DashBoard repeat the same pattern, so I'm cleaning them all up together.

I drop the casts rather than adopting view binding or a library like Butter Knife. The aim is a mechanical, behaviour-neutral tidy-up, not a restructuring of how views are wired. Inference works when the result is assigned straight to a typed field, and every site in this file does exactly that. Any place that calls findViewById inline, for example chaining a method on the result, would still need a type and should keep its cast. Other activities in the project probably have more of these, and they need a look as well.

The runtime behaviour stays the same. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same assignment, now from the generic's implicit cast. Null results are also unchanged, since a missing id still gives null and the setOnClickListener and setHasFixedSize calls would hit that exactly as before. There is no new logic to unit-test. A compile plus a smoke launch of each screen confirms the bindings resolve and the buttons still respond.